FeatureFlags cannot be built from the Firebase remote config the app actually uses, because its constructor expects a different config-source type. It should accept Firebase remote config directly, and its entries, along with the v4.ConfigKey lookups it imports, must compile and resolve correctly.

Today the FeatureFlags constructor takes an app.remoteconfig.ConfigValueSource. I want callers to hand in a FirebaseRemoteConfig, so I am changing the import and the parameter type rather than wrapping Firebase in an adapter. FeatureFlags also imports v4.ConfigKey, and that enum still needs to exist, with the "fm_" keys for the wallpaper tiers, effects and ads. The ConfigEntry calls here pass the default first, then the remote key, then a trailing false, for example (Boolean.FALSE, "zzz_force_block_all_app_usage", false). ConfigEntry's primary constructor takes the key first, though. Instead of reordering every call site, I will give ConfigEntry a secondary constructor in that order that forwards to the primary one.

One edge case: if a default is itself a String, a call with two strings and a boolean could become ambiguous between the two constructors, so those call sites probably need a look. A test should build FeatureFlags from a stubbed FirebaseRemoteConfig. It should check that forceBlockAllAppUsage ends up with key "zzz_force_block_all_app_usage" and default false, and that useDimWhenUnlicensed defaults to true.